Any link tapped in the PhotoPTView web page that matches none of the special routes opens inside the in-app WebView, including pages from other sites. Only our own domain's pages should stay in that app_read_ptdata-enabled view. Outside links should open in the phone's browser.

In the URL-handling branch of PhotoPTView, `webverurl` is checked against a few special routes: the album picker and the `#reshare` path that calls `chktoshare()`. Anything else falls through to `mWebmainView.loadUrl(webverurl)`, and the handler returns true. So a third-party page ends up inside the same view that exposes the `app_read_ptdata` interface. That view is meant only for our own pages. I gate that final load on `((pubapplication) getApplication()).checkDomain(webverurl)`. That application-level domain check probably already decides which hosts count as ours, so I reuse it rather than parsing hosts here. I still need to confirm it accepts the full URL form this callback receives.

URLs that fail the check go to the system browser through an `ACTION_VIEW` intent. The special routes run first and are left as they are, and the handler still returns true. If no app can handle the intent, or the URI is odd, `startActivity` throws. I catch that and show a toast through `showpubToast`, so the tap fails visibly instead of crashing. A test should check four things. An in-domain URL still loads in `mWebmainView`. An outside URL launches a browser intent and never reaches `loadUrl`. A device with no handler shows the toast. The `#reshare` and album routes behave as before.